Several view models and screens start their coroutines through `j0_2.i(...)` and `j0_2.g(...)`, and it is unclear what those calls return. The landing screen's user-list load should visibly run in the view model's own scope so the code says what it means. The same goes for the other places that do this.

Today `LandingViewModel.loadUsers` starts `LoadUserListAction` through `E_2.z`, passing `j0_2.i(this)` as the scope. The comment says the load runs in the view model's own scope and is cancelled when the view model is cleared, but the helper's name says none of that. The same unclear call appears in the wear-sync listeners, `TotpSettingsClickListener` and `TaskDispatcher`. A sibling, `j0_2.g`, is used for lifecycle owners in `EntryAdapter` and `ViewAction`.

I'll replace `j0_2.i(vm)` with `ViewModelKt.getViewModelScope(vm)` and `j0_2.g(owner)` with `LifecycleOwnerKt.getLifecycleScope(owner)`. I'll add the imports and drop the now-unused `j0_2` import here. I'm only swapping the scope argument. The launch helper, the dispatcher arguments and the trailing flag all stay as they are. I still need to confirm that `j0_2.i` really returns the view-model scope, so cancellation behaviour is unchanged. A test should check that clearing the view model cancels the user-list load.